The onboarding code is hard to follow because its tracking and helper names are unclear: events come from an opaque package, and the tracker's methods are oddly named. On the welcome page, the call made before a button press is named and documented as switching tracking on, which probably misstates what it does. We want descriptive names and accurate comments so the event flow can be understood and maintained without guessing, with unchanged behaviour.

Today SubWelcomeFragment imports TrackEvent from a package called j8 and sends events through mTracker.track. Before logging a login or next press, it calls mTracker.setTrackingEnabled(true). The comment says this records the press whatever the earlier setting was. I think the call actually sets a flag that makes the tracker skip its own leave-page log. These handlers already send a leave_page event together with the press_btn event, and the next page opens in-app. So the flag probably keeps the page from logging its leave twice. The name and comment point a reader the wrong way. I rename rather than restructure: TrackEvent moves to a tracking package, track becomes logEvent, and the toggle becomes setSkipLeaveLog. I rewrite the comment to say the skip flag is set before logging because the next page opens in-app, and that the press also counts as leaving the page.

Behaviour must stay the same. The flag is still set before the two events are sent, and the event names, page names and timestamps stay as they are. Other callers have to move in step: BuyStripFragment, BuyInfoFragment (which also uses DensityUtil, now in a display package, whose dp2px is renamed to dpToPx), and FirstUseActivity, whose fragment-transaction calls get their normal names. The tracker class itself changes too. A test should check that a welcome-page press sets the skip flag before sending press_btn and leave_page together.